The adapter for the list that mixes section headers, albums and tracks has a name that does not say it serves an artist's albums and tracks. It is easy to confuse with other album or track adapters. It should carry a clearer, artist-scoped name, and every helper that refers to it should follow, so the code reads consistently.

RemovePositionsAction is a small Function0 lambda. It holds an ArrayList<Integer> of positions and a host typed as AlbumsTracksAdapter, and its constructor takes that same adapter type. The adapter is being renamed to make clear that it belongs to an artist's albums-and-tracks view. Once it is, this field and this constructor parameter no longer compile against the old type. So I retype both to the renamed adapter and leave invoke's logic alone, since none of the behaviour changes.

The same rename has to reach every class that names the adapter. That includes the classes named after it, such as the deleted callback, the save action and the refresh task, the UiThreadStep constructor that builds a TrackRemovalRunnable, AddSelectionToPlaylistTask, TrackListAction, and the static getAllSelectedTracks call. Imports need updating as well. Any XML or reflective references to the old class name probably also need a look. There is no new behaviour to pin down, so the check is that everything compiles and the existing removal flow still works.